The search filter in the test list adapter changes the adapter's displayed `jsonArray` from the background filtering thread, while the RecyclerView may be reading it on the main thread. This can cause inconsistent rendering or crashes during search. The displayed list should change only on the main thread.

Today `performFiltering` in `getFilter()` runs on a worker thread. It assigns `jsonArray` directly, either to `jsonArrayOriginal` for an empty query or to the freshly built `filteredList`. Then it puts that same field into `filterResults.values`. `publishResults` runs on the main thread and also assigns `jsonArray`. So the field backing `getItemCount` and binding is probably swapped underneath the RecyclerView before any notify happens. The adapter can then report a count that doesn't match what it last told the view, and Android tends to reject that with an inconsistency exception.

The fix is to keep the result in a local `result` and return only that through `FilterResults`. `publishResults` stays the only writer, and the comment should say so. I'm not adding synchronization or a volatile field, because Filter already gives us the main-thread handoff. Reading `jsonArrayOriginal` in the background is still fine as long as nothing mutates it, though that still needs a look. A test should check that `jsonArray` is unchanged after `performFiltering` and before `publishResults`. It should also cover empty and non-empty queries.